The Room database class does not match the DAOs. Its entity list still names AiChat, UserEntity, KLineLineEntity and PublishDraftEntity. The DAOs now work with ChatMessage, KLineLinesEntity, CommunityDraftEntity and VideoTabEntity, and VideoTabEntity has no table at all. As a result, Room cannot build the database with these DAOs. The database should register the entities the DAOs actually use, plus the converters their fields need, so that chat history, k-line lines, community drafts and cached video tabs can be stored and read again.

Right now XhjDatabase declares four entities at version 40 and registers seven TypeConverters, from SBXKLine through Link. The DAOs are becoming real Room DAOs with @Query, @Insert and @Update, and their queries name the ChatMessage, KLineLinesEntity, CommunityDraftEntity and VideoTabEntity tables. Room checks those queries against the entities declared on the database, so the old list fails that check. In particular, VideoDao's getVideoList query targets a table that is not registered. The fix is to swap the entity list and the model imports to those four classes. That drops UserEntity, which probably no DAO queries any more, though I still need to check that nothing else depends on its table.

The new entities carry field types that Room cannot store on its own. CommunityDraftEntity holds a list of selected coins, which CoinSearchTypeConverter turns into one Gson JSON array, with null passing through both ways. Some entity also probably has a map field that needs MapTypeConverter. I append both converters to the existing @TypeConverters set and leave the others alone. A per-field converter is the other option, but the class already registers every converter database-wide, so I follow that pattern.

The header comment says any schema change needs a higher version, and the builder wipes all tables because it has no migration. Yet the version here stays 40, so I need to check whether it has to go up for the wipe to happen on installed apps. The tests should use an in-memory database and do round trips through each DAO. They should check that getKLineLines and getVideoList return null for keys that are not stored, and that getCurrentDraft returns the highest draftId for a user. They should also check that a draft's coin list, including null entries and a null list, survives the converter unchanged.